If a user leaves the splash screen before its one-second hold runs out (back press, closing the app), the next screen still opens a moment later. That is unwanted. Once the splash is gone, nothing should open from it. A regression test should guard this.

In SplashActivity, gotoNext starts Observable.timer(1, TimeUnit.SECONDS). After the second passes it builds an Intent for the target class and calls startActivity. The subscription's result is thrown away, which is why there is a @SuppressLint("CheckResult"). Nothing ties the timer to the activity's lifecycle. If the activity is destroyed during that second, the callback still fires on the dead activity and opens a screen the user never asked for. I'll keep the Disposable in a field, mTimerDisposable, and dispose it in onDestroy before calling super. I need the null check because gotoNext may never have run by the time onDestroy is called.

The test in StartTest starts TestServer, drives SplashActivity through setup, pause, stop and destroy, then sleeps past the one-second window. After idling the main looper it asserts that the application's shadow reports no next started activity. It needs the new assertNull, shadowOf and ShadowLooper imports. RuntimeEnvironment probably needs a look too.